After a successful password reset, the app discards the user the server returns. The stored user stays stale and the session token is not updated. When a reset succeeds, the returned user should replace the stored one and its token should become the session token, so the user stays logged in with the new credentials.

Right now `perform` in `ResetPasswordUseCase` calls `repository.resetPasswordWithToken` and folds the result with two empty branches. The result is returned to the caller unchanged, but nothing is persisted, and `userRepository` and `tokenManager` are injected but unused. The fix belongs in the success branch. If the returned user's `authToken` is non-null, I call `tokenManager.storeToken`. Then I call `userRepository.deleteUser()` and `userRepository.saveUser(user)` in that order, so the delete does not wipe the fresh user. A null token leaves the existing token untouched rather than clearing it. The failure branch stays a no-op, and the `Either` is still returned as is.

The action dispatcher's kind 9 does the same work by reaching into `userRepository` and `tokenManager`. So I drop `private` from both, and it switches from `setAuthToken` to `storeToken`. Tests should pin down three things: the token is stored only when present, delete runs before save, and a failure touches neither repository nor token.